If the screen is rotated while a track-info lookup for an asset is still reading tags, the recreated screen fails. It has no playlist yet, and it does not show the info dialog. The lookup should carry on, read the tags from the screen's own asset folder, and show title and artist as usual.

When the track-info task for an asset runs, it builds the file path from playlist.folder and prepends that folder to the asset uri. If the activity is recreated while the task is pending, the new screen restarts the lookup before the playlist manager has handed the playlist back. So playlist is null, and the dereference fails before any tags are read. I could delay the lookup until the playlist reload arrives. That adds more state to juggle across recreation, though, and the task only needs the folder. The assets for this screen live under "Audio178591", so when playlist is null I'll fall back to that folder name. The existing null or empty folder check still leaves the path unchanged in the other cases. The sibling screens (178596, 178600, and the generic new-screens path) probably have the same dereference and need the same guard.

For the test, I'll register artist metadata "Ann" for low.wav with ShadowMediaMetadataRetriever. I'll hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, pick track info, recreate the controller, and then run the held tasks. After idling, the latest dialog should show the title "Low tone A" and the artist "Ann".